The player controller no longer matches the player view it drives. It calls methods such as setScreenStatus, switchToLive, playUrl, pause and destroy, which the view probably does not expose in that form. The room screen needs a working controller so the stream starts, pauses, resumes, stops and releases correctly. The unused set-video-url path through the facade should also go.

Today PlayerController forwards every lifecycle call to TxVDPlayerView under one set of names. These include setScreenStatus and setScreenMode for orientation, switchToLive and switchToReplay after binding, playUrl and setVideoUrl for the source, and pause, resume, stop, reset(0, 0) and destroy. The player view's surface appears to use different names: applyPushMode, initLivePlayer and initVodPlayer, retryPlay, onPause and onResume, stopLivePlay, adjustVideoLayout and release. The controller is the only bridge PlayerFacade uses, so I am pointing each wrapper at the matching view method rather than adding aliases to the view. Both the screen status at bind time and setScreenMode go through applyPushMode. The isLiving branch still chooses between live and on-demand initialisation.

PlayerFacade.setVideoUrl only relayed to the controller, so I am dropping it along with the controller's setVideoUrl. Any remaining callers still need a look. One caveat: playUrl keeps its url and auto parameters, but it now calls retryPlay() without passing either of them. I need to check that callers do not depend on a new url taking effect. The room test should check that opening room 1001 loads the shop and notice, and that the video view video_view_tx_play becomes visible.